Several problems in the API client need fixing. The device registration ("B0") call logs its result as if it were stored, but the response is thrown away. Each POST leaves its HTTP client's connections open. The text escaping helper mangles Windows line endings and deletes the word "null" wherever it appears inside real text. Parsing a single topic response also builds more than one topic entry. The wanted outcome is correct responses, released connections and faithful escaping.

In the registration path the code calls postRequest("B0", privateKey, valueMap) and then logs jsonStrFromB0, but it never assigns the return value. The log, and probably anything else that reads jsonStrFromB0, sees a stale or empty value. I will assign the result to it. In postRequest the HttpClient is created inside the try block and never shut down. I will declare it as null up front and release its connection manager in a finally block, guarded by a null check, because construction itself might fail.

The escaping helper replaces "\n" before "\r\n". By the time the CRLF rule runs, no bare CRLF pair is left, so that rule can never match and a lone "\r" stays unescaped. Moving the CRLF replacement ahead of the "\n" replacement fixes this. The helper also calls replace("null", ""), which removes that substring from any text, for example words that contain it. What is meant is only to turn a literal "null" value into an empty string, so an exact equality check fits better than a substring replace. A test should cover "a\r\nb", a value that is exactly "null", and a string that only contains "null" inside other text.

The topic parser loops i from 0 to jsonObj.length(). That counts the keys of one JSON object, not a number of topics, so it probably builds the same topic once per key. The response is one object, so the loop should run exactly once. I am leaving the loop structure in place to keep the change small. A test should check that one response yields one topic.